The crop flow in the splash screen calls the cropping library's result and builder objects through unclear single-letter methods (g(), c(), a()). This probably fails to build against the library's public API. Picking a photo, cropping it at a 4:5 ratio, and reporting crop errors should keep working.

Today, when the user picks an image (request code 1), StartSplashActivity builds a CropImage.ActivityBuilder, calls ii.a(4, 5), turns guidelines on and calls start. When the crop result comes back OK, it reads the URI via result.g(), resolves it with getPathFromUri and decodes it into AppConfig.selectedBitmap. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it reads the exception via result.c() for a toast. The meaning of these single-letter names is unclear, and they probably do not resolve against the library's named methods. So I map each one to what its use implies: getUri() for the URI, getError() for the exception, and setAspectRatio(4, 5) for the two-int call.

I keep the flow and the 4:5 ratio unchanged and only rename the calls, so behaviour should not change. ErasePicActivity uses the same pattern and also calls c.a(this) where start(this) is meant, so it needs the same renames. Other callers of the crop library are worth a look too. A test should check that a successful crop sets selectedBitmap from the returned URI, and that an error result shows the "Crop failed: " toast with the exception message.